The ad request code is cluttered with conversions that do nothing. Values that are already strings get wrapped in `String.valueOf`, and a literal is cast before being assigned. This noise makes the request-building and caching logic harder to read and review. I want these redundant conversions cleaned out here and in the related utility, networking and view code. Behaviour must stay the same.

In `AdRequestThread.requestAdFromServer`, the request parameters are filled in with `param.flag = (byte) 0`. The body cache lookup passes `String.valueOf(requestHead.getFileName())` to `AdFileCache.findFile`, and the save name is built as `String.valueOf(requestHead.getFileName()) + ".ad"`. `getFileName` is probably already a `String`, so the wrapping only adds noise. In string concatenation the result is identical even for null, so the save name cannot change. The literal 0 is a compile-time constant and narrows into a byte field without a cast, so dropping the cast keeps the stored value. The same pattern appears elsewhere: `msg.toString()`, `String.valueOf((int) statusCode)`, `Boolean.valueOf(true)`, `toString()` on string fields, and dead `String.valueOf` calls in `buildKey`. I clean those up together so the codebase is consistent.

One edge case needs care. If `getFileName` can return null, `findFile` would now receive null instead of the string "null". I need to confirm the return type and how `findFile` treats null before relying on this. In `AdView`, `body.action.trim()` without `toString()` throws just as before when the field is null. A test should pin down that a cached body is found and reused, that a fresh body is written under the name plus ".ad", and that the request flag is still 0.